The Flutter bridge service interface is too strict about nulls at the boundary between Kotlin and Flutter. Callers cannot pass parameter maps that contain null values when opening Flutter pages, dialogs or fragments, or when sending events to Flutter. Listeners for calls coming back from Flutter also promise non-null arguments, parameters and callbacks, which the channel may not actually deliver. The signatures should reflect what really crosses the bridge, so that null values and absent payloads are handled explicitly and do not cause crashes or force awkward workarounds.

Today the outbound methods are provideFlutterFragment, openFlutterPage, openFlutterDailog and sendEventToFlutter. Each takes an optional params of type Map<String, Any>, so the map itself may be null but no value inside it may be. Flutter maps often carry nulls, and callers building arguments from nullable fields either filter them out or cannot compile. I plan to widen the value type to Any? in all four methods. That only loosens the contract for callers. Implementations still need a look, though, because they may now receive null values and must not forward or cast them as non-null.

The inbound direction has the opposite problem. pushNativePage declares params as non-null Map<String, Any>. onMethodCall declares arguments as non-null Map<String, Any> and callback as non-null IFlutterCallback, and its doc comment states that the callback is non-null. Arguments arriving from the Flutter side can be absent, and a non-null Kotlin parameter fed null from the bridge would fail at runtime. I will make params and arguments nullable maps and make callback nullable. I will also drop the non-null claim from the comment while keeping the description of the three MethodChannel.Result-style outcomes.

This is a breaking change for every implementer of IFlutterPushNativePageListener and IFlutterToNativeEventListener, since overrides must match the new nullable types. Each listener then needs null checks before reading arguments or invoking the callback, in the same way the reply parameter already asks for. The related service interfaces are being relaxed the same way in parallel (onFail messages, flight callbacks). Tests should show that a map with null values passes through openFlutterPage and sendEventToFlutter, and that listeners handle null arguments and a null callback without throwing.